The styling IDs and section view data for rich, multi-value text sections still go by the opaque "DalsaVo" name, even though the code comments already call these "complex texts". The name is unclear and hard to search for. Consumers across the global sell pages and compose components should use a descriptive "complex text" naming. Styling and behaviour must stay exactly the same.

In this mapper, the gallery tentacle page overrides the stylingId on the privacy policy consent, the learn more link and the photo examples popup link. It sets SECONDARY_CAPTION_TEXT and SECTION_PLAIN_WEB_LINK from StylingDalsaVoID. These overrides run after construction and replace whatever the section mapper assigned. A null composeComponentVD leaves a section unstyled. Nothing here is broken. The problem is the name: "DalsaVo" means nothing to readers, and the surrounding comments already say "complex text". The base module is moving the enum to StylingComplexTextID and the view data to ComplexTextSectionViewData under a complextext package, so this file has to follow or it will not compile.

I'm only swapping the import and the three references. The entries keep the same names and I expect the same ids, so the styling each section ends up with should not change. I could have kept a typealias for the old name, but that would leave the opaque name around. Every consumer is being updated together instead: the ad rating fragment, the container column styling, the text component preview and the advert detail grid, which now calls ToolbarVdFactory.createComplexText. A test should check that the three overridden sections still carry the same id strings as before, and that a null composeComponentVD still leaves them unstyled.